In the logged-in screen, the helper that reports connectivity state is named as if it answers "are we offline?", but it actually returns true when the offline banner is hidden, which means we are online. Callers read backwards. The favorites section and the connectivity update look wrong at a glance, even though they behave correctly. Please rename so the code reads as it behaves, with no change in behavior.

Right now isOffline() returns true when offlineContainer has visibility GONE. A hidden offline banner means the device is online, so the name is inverted. In updateConnectivityState the local wasOffline really holds "was online". The branches look backwards: when connected and not previously shown as online, shouldUpdateState becomes false, and when disconnected but previously online, it becomes true. In updateFavoritesVisibility, "if (isOffline())" shows favoritesContainer and loads favorite routes, which reads like loading routes while offline. The logic itself is right. Only the names mislead.

I'll rename the method to isOnline and the local to wasOnline. I'll leave every condition and the method body as they are. Flipping the return value to match the old name would mean negating every caller, which adds more chances for error for no gain. No other file should need touching, since the method is private, but I'll check for any other use within the class. A test should confirm that behavior is identical: favorites become visible when the offline container is GONE, and a connectivity change triggers the same shouldUpdateState values as before.